The main screen's setup code in MainActivity has become hard to read. Casts are unnecessary, locals are never used, and a sign-in check runs twice with a stray call beside it. Bare numbers and strings appear where framework constants exist, such as a tab gravity of 1 and the raw view-intent action. I want it tidied so the intent is obvious to the next reader. The app must behave exactly as it does today: same four tabs in the same order, same ad and banner paths, same update check for signed-in users, same Play Store link.

Today onCreate casts the results of findViewById to ViewPager and TabLayout. Those casts are redundant because findViewById is generic and infers the target type. The four tabs are built with a temporary variable each, whose only purpose is to call setText and pass the tab to addTab. Tab gravity is set with the literal 1. The order of the tabs matters because the comment ties tab position to the fragments list index, with Idioms at index 3. I need to keep Grammar, Conversation, Letter Writing, Idioms in exactly that sequence.

Since Tab.setText returns the tab, each tab can be created, labelled and added in one chained expression. For gravity I'll use TabLayout.GRAVITY_CENTER, which as far as I know is the constant whose value is 1, so the layout does not change. I'd still check the value against the library version in use.

Several locals do nothing. In the tab-selected ad path, a Context is fetched from getApplicationContext() and never read, so it can go. Everything else around readPurchaseState and the Appodeal calls stays untouched. In the two navigation-button click handlers, a Context local exists only to pass to AnimationUtils.loadAnimation; passing getApplicationContext() directly is equivalent. In the banner branch, MainActivity.this is copied into an Activity-typed local and then cast back to MainActivity for MainBannerInitListener. That round trip is pointless, and so is the mainActivity local before Appodeal.show. I'll pass MainActivity.this directly in both places. The odd identifiers such as i6.i_2 and dataSnapshot.c are unclear, but renaming them is out of scope here, so I leave them as they are. The same goes for the numeric arguments to Appodeal, which I'm not touching in this pass.

The update check is the one spot that needs care. The outer block already tests prefs.getBoolean("signedInKey", false). Inside it there is a bare getParent() call whose result is discarded, and then the same preference is tested again. getParent() only returns the parent activity, so dropping a call whose result is ignored probably changes nothing. Nothing runs between the two reads of the same key on the same thread that could change it, so the inner check is always true once the outer one passes. Collapsing them leaves one check, followed by fetching the "update" reference and registering UpdateCheckCallback.

In openPlayStore I'll replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which is the same string. The URL and the ActivityNotFoundException handling stay as they are. The same kind of tidying happens in neighbouring files. In BookFragment the single-use string locals get inlined. In LetterFragment a redundant cast on the GrammarHeader result goes away. In CloseAppDialog, ColorDrawable(0) becomes Color.TRANSPARENT. None of these alter behaviour.

Since the goal is zero behavioural change, tests should pin down the observable setup:
- four tabs with those exact labels, in that order;
- centered tab gravity;
- selecting a tab still moves the pager to the matching index;
- the navigation card still toggles and animates from either button;
- the update callback is registered only when signedInKey is true;
- openPlayStore fires an intent with the view action and the details URL for the given package, and quietly ignores a missing handler.